The search screen crashes on open when no city has been cached yet, for example on first launch before a city is chosen. It should open normally and fall back to Hangzhou (杭州市, code 330100) so search works and shows a sensible city label.

Right now initData takes whatever AppPreferences.getCachedCity returns and uses it straight away. It calls getLabel() to build the searchCity text, cutting off the last character, and reads getCode() into cityCode. When nothing is cached, getCachedCity probably returns null, so getLabel() throws and the activity dies. The nearby comment even says the code assumes a cached city with a non-empty label.

The fix is to check right after the lookup. If the result is null, I build a SortModelBean with label 杭州市 and code 330100. Doing it at that point means the substring call and the cityCode assignment need no changes, and Hangzhou is a reasonable default. I could put the fallback inside getCachedCity, but that would affect every other caller, so I keep it local and update the comment to match. A cached city with an empty label would still break the substring call; I am not handling that here. A test should start the activity with no cached city and check that searchCity shows 杭州 and cityCode is 330100.